The update check's response model exposes its nested data and every field publicly, so each caller has to null-check data and pick the right field itself, and an unused update-action field remains. Callers need a simple, null-safe way to read the new version's URL, number and note.

Today NewVersion has a public data field of the public static class Data, which holds updateAction, updateUrl, newVersion and updateNote. The class comment says data is null when there is no newer version. So every caller reaches through data and must guard against null, and the action field suggests a decision the URL alone could carry. I will make data and Data package-private, rename the fields to url, version and note while keeping their SerializedName keys, and drop update_action. I will add three public accessors that return null when data is null, so "no URL" means "no update" in one place.

Every caller that reads data or updateAction directly has to switch to the accessors. Those that branched on updateAction probably need to branch on whether the URL is null, and each one still needs a look. A test should parse JSON with Gson in three cases: data null, data without update_url, and full data. It should check that each accessor returns the expected value or null.